In the chat room list, a room that has no profile picture keeps showing the photo of whatever room its recycled row displayed earlier. People end up seeing someone else's face next to a chat. A room without a picture should show the default placeholder image instead.

Right now onBindViewHolder in ChatAdpater only touches holder.profileImage when getProfilepic() is non-null. A value of 20 characters or fewer becomes a file name on the media server, and anything longer is loaded as a full URL. A null picture does nothing, and the comment even says it leaves whatever image the recycled row had. So a row reused from another room keeps that room's photo. A Glide request already started for the old room could also still land and overwrite the row.

My fix is to add an else branch for the null case. It first calls Glide.with(context).clear(holder.profileImage) to cancel any pending load into that view. Then it sets R.drawable.demo_profile directly. Setting the resource without the clear would race with an in-flight load, so the clear has to come first. I also update the comment to match the new behaviour.

The test builds a row and pre-paints the image red to stand in for a recycled row. It then binds a ChatModal with a null picture and asserts that the drawable was created from demo_profile.